The track-info result callback names its parameter `paramTrackInfo`, a meaningless placeholder. It reads poorly next to the surrounding track-info code, which is being cleaned up and given clearer names. I want the parameter renamed to something readable, and the callback's behaviour must stay exactly the same.

Today `onResult` takes `paramTrackInfo`. It removes dialog 3, clears `activity.trackInfoTask` and sets `trackInfoTitle` from `item.title`. When the result is non-null, it copies artist, album and year into the activity's fields; otherwise it takes the else branch. The only problem is the name. The `param` prefix carries no meaning and clutters each field access. Elsewhere the project is renaming the metadata type passed to `showTrackInfo` and `onLoaded`, and those methods already call their parameter `trackInfo`. Using `trackInfo` here keeps the naming consistent.

A rename is the narrowest fix. I could also drop the redundant `this.` qualifiers or restructure the null check, but that widens the change for no gain. I keep the `TrackInfo` type as it is, because this listener is probably tied to a separate `ResultListener` contract from the types being renamed, so that still needs a look. Nothing else has to change, since the name is local. No new test is needed. The existing behaviour to confirm is that the artist, album and year fields are copied only when the result is non-null.